The discovery tab fragment compares ViewPager scroll states and tab positions against bare integers such as 0, 1 and 2. A reader cannot tell whether a given "1" means a dragging state or the voucher tab without reading the comments. This has already made the slide/tap tracking logic and the scroll-to-top switch hard to review. I'd like these comparisons written with names that say what they mean. Behaviour must stay exactly the same, including which analytics event ("slide" or "tap") fires and which child fragment scrolls to top.

Right now mViewPagerActionType starts at 0. onPageScrollStateChanged overwrites it with the new state unless the stored value is 1 and the incoming state is 2. So a drag followed by settling stays at 1, and settling without a drag records 2. onPageSelected then logs "slide" when the value is 1 and "tap" when it is 2. Separately, the scroll-to-top code switches on mViewPager.getCurrentItem() with cases 0, 1 and 2 for the stream, voucher and coupon fragments. The two sets of numbers have nothing to do with each other but look the same, and only comments tie them to a meaning.

For the scroll states I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the values the callback actually delivers: 0, 1 and 2. The initial value, the guard in onPageScrollStateChanged and the two branches in onPageSelected all switch to these names. This keeps the logic identical and ties it to the framework contract instead of to literals. Adding private constants of my own would just duplicate what ViewPager already defines.

For the page indices I'll switch the cases to INDEX_TITLE_STREAM, INDEX_TITLE_VOUCHER and INDEX_TITLE_COUPON. They need to be compile-time constants for a switch. I need to check that they exist in the class or its base and equal 0, 1 and 2 in the adapter's page order. If they are instance fields or have other values, the switch won't compile or will scroll the wrong fragment. The mPrevPosition comment says it starts at 0, meaning the stream tab, so that field could use INDEX_TITLE_STREAM too. I'll leave it alone to keep this change narrow.

Edge cases are unchanged. Reselecting the same page still logs nothing. An IDLE value at selection time, for example a programmatic setCurrentItem without scroll callbacks, still logs neither event. A test should drive onPageScrollStateChanged with dragging then settling and assert "slide" on onPageSelected. It should drive settling alone and assert "tap". It should also check that each current-item index calls scrollToTop on the matching fragment.